The socket adapters in the bramevex package (BouncyCastle, Conscrypt and Android) still depend on an older, separate `platform` package. They use its support objects for provider availability and its helper for building the ALPN protocol list. These should depend on OkHttp's own internal platform layer instead, so that availability checks and ALPN protocol naming follow the same source of truth as the rest of the client.

Right now BouncyCastleAdapter imports `platform.BouncyCastleSupport` and `platform.Platform`. It gates both `isAvailable()` and the factory's `matchesSocket` on `BouncyCastleSupport.isAvailable`. In `configureTlsExtensions` it turns the `Protocol` list into strings with `Platform.buildProtocolList` before setting `applicationProtocols` on the BCSSLSocket parameters. The Conscrypt adapter follows the same pattern with its own support object and the same list builder, and the Android adapter uses the same list builder. That leaves two parallel notions of "is this provider present" and "what are the ALPN names", and they can drift apart.

I'm pointing the imports at `okhttp3.internal.platform`. I'm swapping the availability checks to `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported`, and the list builder to `Platform.alpnProtocolNames`. I'm not keeping a thin wrapper in the old package, because that would just preserve the duplication. The socket-type checks (`socket is BCSSLSocket`, `Conscrypt.isConscrypt`) and the null/empty handling of the selected protocol stay as they are. I still need to check whether anything else imports the old `platform` package. I also need to confirm that `alpnProtocolNames` filters protocols the same way the old builder did. Tests should pin down that the exact ALPN strings land on the socket, and that `matchesSocket` is false when the provider isn't installed.